Query parameters on GET-style requests are sent exactly as the caller passes them. That works for values callers have already encoded, such as a search key or a page token. But a value holding raw text, such as a JSON snippet with quotes, braces, '&', '=' or '#', gets through unescaped. This can split or cut off the query string, so the server receives something other than what was meant. Raw text values should arrive intact and decode once. Values that callers already encoded, including "%XX" sequences and "+", must go out unchanged.

Today `toOkRequest` builds the URL for methods other than POST and PUT. It passes each params value straight to `addEncodedQueryParameter`, and a comment there says callers encode what needs it. That contract suits tokens and search keys. It fails for raw values. An unescaped '&' or '=' inside a value changes how the query splits into pairs. A '#' can end the query early. Quotes, braces, brackets, spaces and non-ASCII text also reach the URL in a form the server may read differently from what the caller meant.

Switching to `addQueryParameter` is the obvious alternative, but it would encode everything. A caller's "%2F" would become "%252F", and a '+' the caller meant as a space would no longer mean a space. So I want one pass over the UTF-8 bytes of each value that leaves caller encoding alone. A '%' followed by two hex digits stays as it is. Printable ASCII stays too, '+' included, except for the characters that break a query or are not allowed in one; those get percent-encoded. Space, control bytes and every byte of a multi-byte character are encoded as uppercase %XX. A lone '%', such as one at the end of the value or one followed by non-hex, becomes "%25". A null value stays null so the builder handles it as it does today. Keys are still passed through as given, and request bodies are not touched.

Making this a package-visible static helper lets a test check it directly. A JSON value should come out with its quotes, braces and '&'/'=' escaped and decode back to the original. A pre-encoded token should come out byte-for-byte the same. '+' should be kept. A trailing "%4" should become "%254", and a bare '%' should become "%25". Non-ASCII text should encode as its UTF-8 bytes. Null should return null.